StatusBarUtils.setStatusBarDarkMode returns nothing, so callers cannot tell whether the light or dark status bar request took effect. The sibling setStatusBarDarkTheme already reports that. setStatusBarDarkMode should report the same result, so either entry point can be used consistently.

Right now setStatusBarDarkMode is a Unit function whose block body calls setLightStatusBar(activity, dark) and drops its Boolean result. setStatusBarDarkTheme makes the same call but as an expression body, so it passes the result back. The two helpers do the same thing yet expose different signatures. A caller of the "mode" variant has no way to learn whether the flag was applied, for example on an older SDK, where the M check nearby probably matters.

The simplest fix is to make setStatusBarDarkMode an expression-bodied function returning setLightStatusBar's Boolean, the same shape as setStatusBarDarkTheme. I am keeping both names rather than deleting one, because other code probably calls each, and that still needs a look. Kotlin callers that ignore the return value keep compiling. Java callers through @JvmStatic now see a boolean return instead of void, so their source compiles unchanged, but already-compiled code needs a rebuild. I will add a pointer to setLightStatusBar in the KDoc. A test should check that both entry points return the same value as setLightStatusBar for the same activity and flag.